The shared static control flag on AlgorithmIdentifier is named just `b`, and NoticeReference and many other ASN.1 types read it by that name. Nobody can tell what it is for, or grep for it reliably. It should get a descriptive name, with identical encoding and decoding behaviour.

Today NoticeReference's decode and encode each copy `AlgorithmIdentifier.b` into a local `flag`. The comments say that when it is set, the method reports a required element as missing. The field name says nothing, and a one-letter `b` clashes with the many locals and parameters named `b` across these types. EDIPartyName, DocumentTypeListSyntax and DisplayText even shadow it with a local `boolean b`. I am renaming the field itself to `flowFlag` rather than only adding comments at each read site. That way every reader gets a searchable name and the meaning lives in one place. Keeping NoticeReference's local `flag` as-is is fine, because only the source expression changes.

Since the field is public static, every reader has to switch in the same step or the build breaks. That covers EDIPartyName, DocumentTypeListSyntax and DisplayText, and probably more. The similarly named `b` on MGF1 and the int `b` on CMSVersion, read by EncryptionInfo and CommitmentTypeIndication, should get the same name for consistency. Any remaining users of those still need a look. A test should check that with the flag false, a NoticeReference still round-trips through encode and decode unchanged. It should also check that a full build finds no leftover references.